In the SMR control settings dialog, the three ButtonGroup fields that pair the on/off radio buttons for inverter, priority and rectifier are named buttonType…OnOff. That reads like they hold a type or a kind of button, not a group that makes two radios mutually exclusive. Anyone skimming the field list or the code that builds the groups can misread what these objects are for. Please give these fields names that say they are button groups and keep the same naming across all three. Behaviour must not change.

The dialog declares three ButtonGroup fields: buttonTypeInverterOnOff, buttonTypePriorityOnOff and buttonTypeRectifierOnOff. Each is set up near the end of initialisation. First both radio buttons of a pair get an explicit selected state based on the stored reading. Then both are added to the group, so only one of the pair can be selected at a time. A comment before the inverter group says this ordering clears whatever the list handler set during construction. The code works. The only problem is the word "Type" in the field names.

That word is misleading in this class. There are many JComboBox and JRadioButton fields, and "type" usually means a selection value or a category. A reader looking for the object that enforces mutual exclusion between jRadioButtonInverterOn and jRadioButtonInverterOff would not expect it to be called buttonType. The fix is a rename to buttonGroupInverterOnOff, buttonGroupPriorityOnOff and buttonGroupRectifierOnOff. These match the class name ButtonGroup and keep the existing InverterOnOff, PriorityOnOff and RectifierOnOff suffixes, so the link to the radio pairs stays obvious.

I considered shorter names such as inverterGroup. I keep the "button" prefix because the other fields lead with their component kind (jRadioButton…, jLabel…, jComboBox…, jScrollBar…), and a buttonGroup… prefix fits that pattern best. I also considered folding the three groups into a helper that builds a group from a pair. That would change structure for no gain, and it would risk moving the add calls before the explicit setSelected calls, which the comment says must come first.

The rename touches the three declarations and the six add calls: two for the inverter pair, two for the priority pair and two for the rectifier pair. I keep the order of those calls relative to the setSelected branches exactly as it is. No other code file changes with this. The fields are package-private, not private, so I still need to search the project for any outside reference to the old names before I call it done. I would expect none, since the groups look like they are only used during construction. If something does reference them, it has to be updated in the same change or it will fail to compile. The compiler also catches any in-file use I miss, because the old identifiers will no longer resolve.

There is one subtle point to check. ButtonGroup.add deselects a newly added button when the group already has a selection, so the selection that survives depends on the order of the add calls. I am not changing that order, so the visible selection after construction stays the same for every branch of the stored readings.

A test does not need to look at the names, but a quick check of behaviour is useful. After the dialog is built, exactly one radio in each of the three pairs should be selected. The selected one should match the branch chosen from the stored reading, for example Off when the reading takes the else path. Clicking the unselected radio should deselect the other one. This confirms each pair still belongs to the renamed group and was not split or dropped.